The OPC client handler reports failures as bare negative literals: -40010 when a client is already running, -40009 when a start fails, -40011 when a stop finds nothing, and -40012 when an update matches nothing. These numbers are easy to mistype and hard to trace. The DAO layer already has shared error code definitions. The handler should use those named codes so that callers and other components refer to one source of truth. The integer values that callers receive must not change.

The handler sets nReturn directly to literals in four places. In the start method it is -40010 when IsOPCClientRunning reports a running client for the context, and -40009 when starting the task throws. The stop method starts from -40011 and only changes it when at least one matching task is stopped. UpdateOPCClient starts from -40012 in the same way. Nothing links these numbers to the rest of the project's error handling, so a reader cannot see what they mean without the comments, and any renumbering elsewhere would silently miss this file.

I plan to import ErrorCodes from the dao package and use OPC_CLIENT_ALREADY_RUNS, OPC_CLIENT_START_ERR, OPC_CLIENT_STOP_ERR and OPC_CLIENT_UPDATE_ERR. I am not adding a new constants holder inside the handler. That would duplicate the shared definitions and leave two places that can drift. Before I switch, I still need to check that each of these constants exists in ErrorCodes and holds exactly the value it replaces: -40010, -40009, -40011 and -40012. Callers compare against these integers, and the method comments still state the numbers. If a value differed, the comments would become wrong and callers' behaviour would change.

The control flow stays as it is. The start path still records the client in the map only after a successful start. Stop and update still default to their error code and return 1 once a match succeeds. A test should pin down the numeric results. Starting the same client twice in one context must yield -40010. Stopping or updating with a null argument or an unknown id must yield -40011 and -40012. A start whose task throws must yield -40009. The test should also check that the codes match the ErrorCodes fields.